RouteTable has several small readability problems that lint and IDE inspections flag. There is a redundant temporary in the IPv4 formatting, a misleadingly named boolean parameter on addSplitRoute, and a bare API-level number. These should be tidied without changing routing behaviour.

Inside RouteTable, toIpv4String builds the dotted string into a local `ret` and then returns it on a separate line. That temporary adds nothing, so I return the String.format result directly. addSplitRoute takes a boolean called `includeLog`, but it is passed straight into the Route constructor as the included/excluded flag. The "Log" suffix suggests logging, which is wrong, so I rename it to `include`. Java callers are unaffected because they pass the argument by position. The aggregation check compares Build.VERSION.SDK_INT against a bare 19. I switch it to Build.VERSION_CODES.KITKAT, which matches the "below API 19" comment and keeps the same comparison.

None of this should change behaviour. The format arguments, the split logic and the `<` bound all stay the same. This cleanup probably goes along with similar tidying elsewhere, such as generic iterators and clearer local names. A test should pin that toIpv4String still gives the same dotted output, for example for 0 and the maximum address. It should also pin that addSplitRoute still adds both halves with the given include flag.